On the attendance detail screen, the approve/reject bar can stay visible when the record has no current approver. That happens because its visibility is only set when an approver exists. When there is no approver, the bar should always be hidden, so nobody is offered actions that don't apply.

In `AttendanceDetailActivity`, when the bean is bound, `llytAttendance` is only updated inside the `bean.getApprover() != null` branch. There it is made visible if the logged-in user's id equals the approver's `getWheelTeaId()`, and hidden otherwise. When `getApprover()` returns null, nothing touches the bar, so it keeps whatever state it already had. That could be its layout default, or the state from an earlier bind if this method runs more than once. The comment even documents this "left as it was" behaviour, which is the flaw.

The fix is to add an else branch that sets the bar to `View.GONE` and to update the comment to match. I considered hiding the bar once before the check and showing it only on a match. That would work too, but an explicit else keeps the existing structure and reads directly. A test should cover three cases: a null approver hides the bar even if it was visible before, a matching approver shows it, and a non-matching approver hides it.